The pattern check screen does not work against the new pattern grid view. The listener still refers to the activity's old pattern view field and to a toast helper. A correct pattern should open the set-password screen. A wrong one should show the wrong-password message and clear the grid for the next attempt.

CheckPatternListener reaches into the activity through a patternView field, and the activity now holds the grid as passwordView, a LocusPassWordView. The activity registers the listener with setOnCompleteListener, and the view calls onPatternComplete when the finger lifts. So the listener has to call verifyPassword and clearPassword on passwordView. For the failure message, the activity comment says the listener gets the activity so it can call showWrongPassword. I'll route the wrong-password feedback through CheckPatternActivity.showWrongPassword, passing R.string.wrong_password, instead of activity.showToast. That way the activity owns how the error is presented. I keep the success branch as it is: it builds an Intent to SetPasswordActivity with a Bundle and finishes the activity.

clearPassword works through a timer thread, and the view synchronizes its drawing state, so calling it from the listener should be fine. I still need to confirm that verifyPassword and clearPassword exist on LocusPassWordView. I also need to check that showWrongPassword is a static method with that signature. A test should cover two cases. A matching pattern launches SetPasswordActivity and finishes the activity. A wrong one shows the message and leaves the grid cleared.